The web application console test exercises the URL performance details page down to its correlation chart image, but it stops there. It never follows the link to the URL's performance correlation page, so nothing checks that the metric choices render there. In particular, nothing checks that the summary metrics of the application's components, such as an OC4J instance, are offered when the user picks the summary category. The test should cover that path, so a broken correlation page or a missing component summary metric fails the test instead of going unnoticed.

Today the test seeds host metrics, cpuUtil and memUsedPct, with hourly rollups. It then browses from the website's performance page to the details of /shop/cart, asserting the average time and the presence of the correlateChartData image. After that it moves on to the Components page. The correlation page itself, webappCorrelatePerf, is never loaded. No metric of the oc4j target type exists in the fixture, so even if I loaded the page, the summary category would have nothing to show that belongs to a component.

I'll seed one oc4j metric in mgmt_metrics, marked is_for_summary = 1 and metric_type 0, with column activeSessions. That makes it a summary metric the page should list for the h1:oc4j component, and the comment should say why it exists. The navigation should follow real links rather than a hardcoded URL. I'll extract the webappCorrelatePerf href from the cart page, allowing an optional absolute host prefix and stripping the /em context root, and unescape &amp;. Then I'll GET that page, locate the correlateForm by its name, capture its action, and assert it renders checkboxes at all. Posting the form back with event=correlate and catType=SUMMARY mimics the user switching category. That is closer to what the page does than guessing a GET parameter, which I'd probably get wrong.

The key assertion is that the summary response has a checkbox input whose name contains activeSessions. I match on the name loosely, since the encoding of the metric key into the field name is the page's own business. The regex needs DOTALL because the body spans many lines. The form action may carry &amp; entities, so I unescape it before posting. I should check that the browser helper's post accepts name/value pairs this way, and that the existing Matcher/Pattern imports are present. I'm adding no data rows for the oc4j metric. The check is only about the metric being offered as a choice, not about charted values.